The fields in ForgingState have names that do not match what they hold, and the code that uses them is hard to follow. The workout completion page reads restCount as the workout duration and elapsedSeconds as the number of completed actions. It reads countdownSeconds as calories, repeatIndex as the streak of consecutive days, and paused as "this week's target is reached". The same mismatches spread into the ready screen and the completion interactor. Rename these fields everywhere so each name says what it holds. Runtime behaviour must not change. This matters because every reader has to hold a translation table in their head, and the misleading names invite bugs.

Right now the completion fragment's refreshStats formats ForgingState.restCount as the duration, both on the page and on the share card. It shows elapsedSeconds as the group count. showSummary fills kcal from countdownSeconds, stores summary.continuousDays into repeatIndex, and sets paused to whether groupIndex equals summary.weekDays. None of these names fit. In the interactor, restCount feeds the exp minutes, the course record time and the calorie scaling. The rounded calories are then written into countdownSeconds so they can travel on. In the ready screen, pauseCount counts ticks for the current action, setsPerExercise is the 1-based action position, elapsedSeconds is bumped once per finished action, and skippedCount holds the rest seconds before the rest page. The inline comments at the use sites already explain the real meanings, while the Chinese field comments mostly do not. The names just disagree with them.

The fix is a pure rename across all users. restCount becomes workoutSeconds, elapsedSeconds becomes completedActions, countdownSeconds becomes burnedCalories, and repeatIndex becomes continuousDays. paused becomes weekTargetReached, skippedCount becomes restSeconds, pauseCount becomes actionTicks, and setsPerExercise becomes actionNumber. Another option would be to keep the old fields and add clearer getters. I'd rather not do that, because the fields are public and written from several places, so the old names would stay in use. The constructor and reset must keep the same starting values under the new names, including actionNumber starting at 1. The Chinese field comments need rewriting so they describe what each field really holds. In this fragment, the showSummary Javadoc and the inline comment about the week target also need updating.

Beyond what I'm editing, other readers and writers of these fields probably exist, for example the rest page reading the rest seconds, and code that increments the workout timer. I still need to search the project for every old name before compiling. Since the fields are public, anything missed fails to compile rather than silently misbehaving. The exception is reflection or serialization by field name, which still needs a look. Any behaviour change would be a mistake, including the existing Integer.valueOf parse of continuousDays and the groupIndex == initialGroup comparison.

For tests, I'd pin down the following. After reset, every renamed field holds its previous default. The completion page shows the formatted workoutSeconds and completedActions. kcal equals burnedCalories. weekTargetReached is true exactly when the count of valid records equals weekDays. Experience points still come from workoutSeconds / 60 and continuousDays * 10.